The web view creator, like other widget code, looks up its layout through a hand-kept ResourceIds2 holder. We want it to use the project's generated R resource class directly, so IDs can't drift out of step with the actual resources and the lookup tables stop needing upkeep.

Right now HandyNoteWebCreator inflates its HandyNoteWebViewContainer from ResourceIds2.IntIds.web_view, through the Activity's layout inflater. ResourceIds2 is a separate holder class for resource IDs. Its grouping doesn't match what Android generates: layouts sit under IntIds, view IDs under ViewIds. So every new resource has to be mirrored by hand. The fix here is small. I drop the ResourceIds2 import, import unnamed.R, and inflate R.layout.web_view. The cast, setContainer and ControlUtils.addControl stay exactly as they are.

I could leave ResourceIds2 in place as a thin alias over R, but then two names for the same thing linger. It's cleaner to switch every caller in the same pass: the web app creator, the web app container, the menu view, the control panel, the widget view, and ScreenManager's reflection lookups, which would now read fields off R.string and R.layout. Someone still needs to confirm that a web_view entry exists under R.layout. A test should check that the creator still returns a container attached to its parent, and still returns null when there is no container or model.